In DelayedTask.compute, the local variables have names that say nothing: y holds a snapshot of TalkerTest.verbose and x holds a random delay. That makes the task's branching and its sleep hard to follow. Rename them to describe what they hold, and leave the behavior exactly as it is.

Today compute copies TalkerTest.verbose into y and draws a random value below 3000 into x. It also copies x into y2. When y is false, it throws with failureMessage plus x if x is under 1000 and otherwise checks for interruption. It then sleeps y2, wraps x in an Integer, and, if NewCanalNode.flag is set, sets TalkerTest.verbose to the negation of the snapshot. The logic is fine, but y versus y2 reads like two related values when one is a boolean flag and the other a duration.

I'll rename y to verbose and x to delay throughout, including the exception message and the Integer result. y2 stays as it is to keep the edit small. It still holds the same value as delay. The local verbose shadows nothing here because the static is always qualified as TalkerTest.verbose. Matching renames in TalkerTest and TaskUtilities probably go in alongside this. A test should check that the failure message still ends with the delay number and that the returned Integer equals the delay that was drawn.